The recent-items list can crash or leak. A query that comes back empty leaves its cursor open. An incident whose ticket has no matching customer record throws a NullPointerException when the customer's name and address are read. The list should still build in both cases, and cursors should always be released.

In RecentItems, two early exits check for a null or empty cursor: a `return items` in the first query and a `continue` in the loop over tables. Both leave without closing the cursor when it exists but has zero rows. Each empty result therefore leaks one open cursor, and in the loop that can happen once per table. The fix is to close the cursor right at those exits, guarded by a null check, because a null cursor has nothing to close. Moving the close into a finally block would also work. I keep it local so I don't restructure code whose later close handling I haven't re-checked, and I still need to confirm that the non-empty paths already close the cursor.

For incidents, `CustomerQueries.findById` can probably return null when the ticket id has no customer. The current code dereferences the result straight away to build line 4. I'll wrap that in a null check and leave line 4 unset, while `setLine5` with the note still runs. Tests should cover an empty table in the middle of the loop, so the later tables still get queried, and an incident with no customer, which should produce an item without line 4 and not crash.